The code still refers to the Kotlin unit value and the one-argument function type by unclear short names, fz4 and be1, here and in many other files. That makes the callbacks hard to read. They should use the standard Kotlin types, with behaviour left unchanged.

In ContentLambdas the shared result of each branch is a local `unit` typed as fz4 and set to fz4.a. In the title branch, the remembered callback is cast to be1 before it goes into k74.b, and the result then goes to dr4.b. These names say nothing. Across the codebase they stand for Kotlin's Unit and Function1, so I am renaming them to kotlin.Unit and kotlin.jvm.functions.Function1 everywhere in one sweep. A partial rename would leave a mix of old and new names, and then casts and implements clauses would not match between files. For this file that means two imports, changing the declared type of `unit` and its initializer, and changing the cast on `remembered`.

Nothing else moves. The argument order and the 131064 mask in the dr4.b call stay as they are, and so does the comment that explains that mask. I still need to check that `remembered` really is a Function1 at runtime. It is probably an instance of one of the classes that now implement Function1. I also need to check that k74.b's parameter type takes Function1. A test should build the title content and confirm that the click callback still fires and that the lambda still returns the Unit singleton.